The legacy notification view builder loads icon bitmaps through an image-loading request builder whose type is named only `j`. That name says nothing, so the icon-loading code is hard to read and maintain. It should refer to Glide's `RequestBuilder` type by name, with unchanged behaviour.

In `LegacyStyleViewBuilder`, when the context is usable, the code takes `f.i.a.c.f(context).i().c()`, casts it to `j` and calls `W(str)` to get a request builder. It then calls `P` with a `BitmapCallbackTarget` wrapping `function1`, `null`, the builder itself and `f.i.a.v.e.a`. The type `j` is unclear at a glance, although the usage shows it is the image request builder. The import should point at `com.bumptech.glide.RequestBuilder`, and both the cast and the local variable should use it.

I am only renaming the type here. The call chain, `AppMethodBeat` bracketing and the context check stay exactly as they are. Other files change at the same time, probably to put `RequestBuilder` into that package. I still need to confirm nothing else in this file uses `j`. A build plus a check that icons still load into the callback is enough. No behaviour changes.